The hardware video encoder can crash during shutdown. If a caller asks for a sync frame while the encoder thread is stopping and releasing the encoder, the call may reach an already released or half-released encoder. A sync-frame request made during or after stop should do nothing instead.

Right now handleSyncFrame runs on the caller's thread. It reads mEncoder twice, once for the null check and once to call handleSyncFrame. Meanwhile the encoder thread handles MSG_STOP by calling mEncoder.release() and leaves the field pointing at the released object. The field is not volatile, so the caller's thread may also see a stale value. As a result a sync request can reach a released VideoEncoderCore, or the field can change between the check and the call. I want the handoff to be visible across threads and the stop path to clear the reference.

The fix is to make mEncoder volatile. handleSyncFrame should read it once into a local and call the method only on that local. MSG_STOP should copy the field into a local, set the field to null first, and then release the local. This avoids locks on the encoder thread and matches how the handler already owns the encoder's lifecycle. One race remains: a caller that read the field just before it was nulled can still call a releasing encoder, so that may need a later look. A sibling HardEncoder class gets the same treatment. A test should check that handleSyncFrame after stop is a no-op and throws nothing.